The network client doesn't compile. Its Gson and OkHttp imports (Gson, Call, Request, Response) resolve to nonexistent package names. Its request builder's send method is named differently from what the activities call, which is `.callback(...)`. The app needs to build so the agreement/config requests work again.

Right now ApiClient imports Gson, Call, Request and Response from the local package instead of com.google.gson and okhttp3, even though its other OkHttp imports like Callback, FormBody and MultipartBody already use okhttp3. Those four imports can't resolve. The builder also exposes `enqueue(listener: DialogCallback)`, while WebActivity and SplashActivity chain `.callback(object : DialogCallback { ... })` onto `ApiClient.post(...)`. The fix is to point the imports at the real libraries and rename the method to `callback`. That's less churn than rewriting every call site to use `enqueue`. Keeping the old name as an alias would only leave two names for one thing.

The body stays the same: `isValidRequest(url, listener)` first, then build errors reported through onDismiss. Other files have the same bad imports, like the CommemorationDay helper and the activities, so they need the same fix. Any remaining `enqueue` callers probably need a grep. A test should check that `post(...).callback(...)` with an invalid url returns through the listener without sending anything.